The model class for a single poster entry in the home feed, search results, category listings and saved likes is named PosterTemplate2. That name says nothing about what the class holds. It also sits next to PosterTemplate, which is used for a different purpose, so the two are easy to confuse. Give the class a clear, descriptive name and update every place that refers to it, including the likes storage in the poster database. Behaviour, JSON parsing and stored data must not change.

PosterTemplate2 is the Gson-mapped item that HomeResponse.featuredPoster, ResponseWrapper.data and PosterCategory.category_list deserialize into. The fragments and activities keep lists of it. In PosterDatabase, insertLike takes one, and getLikes builds one per row of LIKE_TABLE from columns such as POSTER_ID_COLUMN and WIDTH_COLUMN. The class sits right next to PosterTemplate, which PosterDatabase also imports, and the trailing "2" doesn't say how the two differ. Anyone reading the database code has to stop and check which type is which.

I'm renaming the class to TemplateItem, a plain rename within the same model package. The other option is to merge it into PosterTemplate. I'm not doing that: the two carry different fields and serve different purposes, and merging them would change parsing and storage. A rename touches only type references. Field names and @SerializedName keys stay as they are, so JSON mapping and the SQLite schema are unaffected. In PosterDatabase, the import, the insertLike parameter type, and the getLikes return and element types all change. The local variable posterTemplate2 can keep its name for now, since only its type matters.

Every user of the type has to move together or the build breaks. That includes HomeFragment, DiscoverPosterActivity, MyCollectionFragment, SearchFragment, PosterEditViewActivity, the category fragment, and probably the adapters such as CardAdapter, which still need a look. Reflection or ProGuard rules that name the class would also need checking. A test should confirm that a like saved with insertLike comes back from getLikes with the same id and width, and that HomeResponse still deserializes featuredposter entries.